In the task details screen, the code that clears stale local recordings compares each local CorpusTable row against the server's corpus or task list. It does this in four places: the multiplayer path, the two-person path, and the two task-list paths. In each of them the local value is kept in a variable called `taskId`, yet it holds the corpus id from `getCorpusId()`. This misleads anyone reading or debugging the cleanup, since it suggests a task id is being matched against item ids. The variable names should say what the values are. Behavior must not change.

Each of the four cleanup blocks works the same way. It iterates the local `CorpusTable` rows and reads `task.getCorpusId()` into a local string. It then walks the server items, either `FindCorpus.Bean` or `GetTaskList.Bean`, and compares each `item.getId()` to that string. When the relevant status is 0, the row goes into the `stale` list and the id is logged through Timber. The status checked is `getStatus()` on the multiplayer path, `getCurrentUserAudioStatus()` on the two-person path, and `getTestStatus()` or `getStatus()` on the task-list paths. The local string is named `taskId` in every block, even though it holds a corpus id and is matched against corpus item ids. The loop variable is also called `task`, which adds to the impression that task ids are involved.

The fix is to rename the local to `corpusId` in all four blocks and update every use: the `equals` comparison and the Timber log arguments. One block already logs with the label "corpusId：%s", so after the rename the label and the variable agree. I am leaving the loop variable `task` and the `stale` list alone. Renaming `task` would touch more lines, and its type, `CorpusTable`, already makes clear what it is. The goal is a minimal, purely mechanical clarification. I also considered dropping the local and calling `task.getCorpusId()` inline. I prefer keeping a named local, because it is used up to twice per inner iteration and the getter would otherwise run once for every server item.

Edge cases are mostly about not changing anything by accident. Each block must keep its own status method. Each comparison must stay `item.getId().equals(...)` with the local as the argument, so a null corpus id still yields false rather than a new exception. The `equals` receiver does not change either. The log message strings "删除%s" and "删除掉了%s" stay as they are. The name `corpusId` must not clash with another variable in the enclosing scopes. The surrounding methods probably don't declare one, but I still need to check that each block compiles cleanly.

No other file needs to change, because these are method-local variables. A test can't observe a rename. An existing or new test of the stale-row cleanup should pin down that, for each path, rows whose corpus id matches a server item with status 0 are collected, and rows with a nonzero status are kept.